When the camera main view is not in one of the fold layouts, the full-screen plugin layout ends up with no height, so plugin views that should cover the preview disappear entirely. Outside the fold layouts, the plugin layout should fill its parent again.

In MainViewPage, the branch that handles the non-fold layout shows bottomPreviewMask and the left and right masks. It also anchors the blur frame below capture_animation_view with WRAP_CONTENT height, and it sets fullScreenPluginRelativeLayoutParams.height to 0. Even the existing comment admits that a height of 0 leaves the plugin layout with no area. Anything the plugins draw into that full-screen container is clipped to nothing. The fold branches probably give it an explicit size, and this reset was meant to undo that, but it picked the wrong value.

The fix is to restore MATCH_PARENT rather than compute a pixel height here. That way the container tracks the parent through rotations and size changes. I should check whether the params are reapplied or the layout requested after this branch, so the change takes effect when switching from a fold layout. A test should pin down that after leaving a fold layout the plugin container's measured height equals its parent's, not zero.